The per-session and saved counters in the player stats record have names that hide what they hold. Arrays called "shot", "hit" and "damage" actually count weapons used, perks used, and weapons and perks gained, and two flags called `noOtherShots` and `pristine` really track which weapons were used. The results menu, the bomb-placing code and the achievement tests all have to translate these names in their heads, which makes mistakes likely. I want the fields, flags and counting methods named after what they track, with no change in behaviour or save format.

Right now the stats record keeps two 15-slot arrays, `shotCounts` and `shotDamage`, and two 24-slot arrays, `hitCounts` and `hitDamage`. It also keeps the saved totals `shotLog` and `hitLog`. `countShot` bumps `shotCounts` and `shotLog`. It clears `noOtherShots` when the id is not 7, and it always clears `pristine`. `countHit` does the same for the hit arrays. `addDamage` and `addHitDamage` add to the damage arrays. The callers show what these really mean. The bomber calls `countShot(this.selectedBomb)` when a bomb is used. The results menu reads `shotCounts` into a local called `weaponsUsed` and `shotDamage` into `weaponsGained`. It reads the hit arrays as `perksUsed` and `perksGained` and labels them with the "pln_" strings. The end-of-level tally sums `hitDamage` over all 24 slots into `bonusCount`, so it is really summing perks gained. Nothing here is a "shot" or "damage".

The cause is just naming that no longer fits the data. Each reader re-labels the fields locally, and the tests poke `hitLog[9]` while meaning a perk total. That is fragile. Someone adding a new stat could easily pick the wrong array, for example by treating `shotDamage` as hit points.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. But the menu and the tests reach into the fields directly. Wrappers would leave two vocabularies in play. A straight rename across the record and its users is simpler. The names will follow the menu's existing terms: weapons and perks, used, gained, and totals. The two flags will say what clears them: `onlyWeapon7Used` and `noWeaponUsed`. The counting methods become `countWeaponUse`, `countPerkUse`, `addWeaponsGained` and `addPerksGained`.

Behaviour must not move. The array sizes stay 15 and 24. The special case for weapon 7 stays the same, and `resetFlags` still zeroes the same four arrays and sets both flags back to true. The save layer writes and reads these arrays by position with `writeIntArray` and `readIntArray`, not by name. Since the write and read order stays the same, existing saves will load unchanged. The reset path that builds fresh 15- and 24-slot arrays for the two totals also keeps its sizes. The index comments on the counting methods need rewording so they refer to weapons and perks.

Other code has to follow. This includes the bomber's call site, the two blocks in the results menu, and the awards test that sets perk totals. Callers of `countHit`, `addDamage` and `addHitDamage` elsewhere need a look. So does any code reading `noOtherShots` or `pristine`, probably in achievement or medal checks. The compiler will flag every one of them, since the old names disappear.

For tests, the achievement test should still pass after switching to the perk-total field. A threshold should trip only once slot 9 goes past its current boundary. I would also pin the counters down. Counting weapon 7 should leave the only-weapon-7 flag set and clear the no-weapon flag. Any other weapon should clear both. Each use should bump both the session array and the saved total. A save-then-load round trip should bring back identical weapon and perk totals.